When encrypting or decrypting a file fails partway, for example because a read throws or decryption hits bad input or a wrong password, the input and output file handles stay open. Open handles can keep the output file locked or half-written, and leaked descriptors build up over repeated runs. Both the encrypt and decrypt paths should always release their files, whether the copy succeeds or throws. The existing behaviour and method signatures must stay the same.

Right now encryptFile and decryptFile each open a FileInputStream and a FileOutputStream, one of them wrapped in a CipherOutputStream or CipherInputStream. They copy through a 1024-byte buffer and then call in.close() and out.close() at the end. If read or write throws, which is likely on the decrypt side when the cipher rejects the data at the final block, neither close runs. If the output FileOutputStream constructor itself fails, the input stream that is already open leaks. Closing is what flushes the cipher's final padded block on encrypt, so that close has to happen reliably.

I'm putting both streams into a try-with-resources and moving the buffer loop inside it. Resources close in reverse order, so out closes before in. Exceptions from the body propagate with any close failures attached as suppressed, and the throws Exception signatures can stay. A hand-written finally with nested null checks would do the same job but is easier to get wrong. The cipher setup before the block does not change. I'm applying the same pattern to the zip helper, and I'm making the delete helper report failure instead of ignoring it. A test should round-trip a file through encrypt and decrypt and confirm the bytes match. It should also confirm that decrypting with the wrong password throws and leaves the output file deletable.